The round video-message capture screen's preview/state callback still writes to activity members that no longer exist after the activity's state was reworked. The preview never reaches the activity, the camera is not requested, and the preview's flag and position updates go nowhere. Wire the callback to the activity's current state.

Today VideoCaptureCallback builds the preview view in COMPATIBLE mode with FILL_CENTER scaling. It then sets videoMessageCaptureActivity.previewView and calls startCamera(). Cases 1 and 2 write to recordingState and durationState. The activity now exposes cameraProvider (a ViewPortHolder), flashEnabled and totalElapsed instead. CaptureContent already reads flashEnabled as the preview's muted flag and totalElapsed as its playback position, so the callback has to target those fields. Adding aliases to the old fields would leave two sources of truth.

Order matters. The camera-ready task in MessageTask gives up when cameraProvider is null, so I store the preview view first and only then call requestCamera(). Whether the preview type fits ViewPortHolder still needs a look. The existing comment about recording flag and duration probably needs rewording too. A test should show that creating the preview sets cameraProvider before binding, that case 1 updates flashEnabled, and that case 2 updates totalElapsed.